Opening a course stage from the exam-content screen fails to pick a video when the subject has no saved last play position, so nothing plays. When a stage is opened with no saved position, its first video should play.

Right now, when no specific video is requested, the fragment looks up the latest LastPosition for eduSubjectId and only enters the block that handles stages if that lookup is non-null. For a subject the user has never played, the lookup returns null. The stage branch, which probably falls back to the stage's first video when no id matches, is then skipped, and mVideo is never chosen from the stage list. I want the outer condition to also let in the case where PlayerState says isCourseStage, even when lastPosition is null.

Once the stage branch can run with a null lastPosition, the loop that compares normalized stage ids against lastPosition.getVideoID() would dereference null. So that comparison needs its own null guard and should just not match, which leaves the existing fallback to pick the first stage video. I am not restructuring the non-stage branch. It still needs a position. The test opens 第二阶段 with no saved position and asserts that the player's data source is the stage's first HLS video.